The test classes each define their own helpers for setting up a shared Renrora session and sending a request. The users tests call theirs `send`, the item tests call theirs `call`, and the two set things up slightly differently. I want one set of helpers, with one name and one setup, used by every test. That way the suites stop drifting apart.

Right now UsersTestCase has its own `session` and `send`, and ItemsShowActivityTest has its own `session` and `call`. The request helpers do the same thing: build a Bundle from name/value pairs, then set resource, params and method on `RenroraTabActivity.renrora` and execute. The session helpers differ in two ways. The item test's version also runs `new RenroraTabActivity()` to reset the shared item lists, which the users version does not, and it makes the Renrora before the image loader rather than after. Both extend AppTestCase, so I am moving one `session` and one `call` there. I am keeping the item test's version, because starting from fresh shared lists is the safer default for every test. It is probably harmless for the users tests, but I should check that none of them expects item lists to survive a `session` call.

AppTestCase then needs imports for `assertTrue`, Context, Bundle, Renrora and RenroraResponse. Both helpers stay static and package-private, which works because the tests share its package. Every `send` becomes `call`: `user()` here, SearchUsersListActivityTest, and any other users tests that still need a look. No new test is needed. The existing suites should pass unchanged, and that is the check that the merged setup behaves the same.